The thumbnail strip for a multi-clip timeline opens a native media reader for every slot and for every duration lookup, and never closes any of them. On long lists, or when the crop view is rebuilt many times, these readers pile up and hold decoder and file resources until garbage collection happens to run. That can slow the device or make later thumbnail and duration reads fail. Every reader this task opens should be freed as soon as its frame or duration has been read, whether the read succeeds or fails.

Today `call()` walks the slots and, for each one, reads clip durations through a `MediaMetadataRetriever` inside a try/catch that swallows every error. It then pulls a frame with `getFrameAtTime` and draws it. After the loop it opens one more reader on `endVideoPath`, plus a separate `durationRetriever`, to draw the last frame. None of these readers is ever released, so each slot leaks at least one native retriever. The sibling `VideoThumbnailsTask` and the various duration helpers leak the same way, so I am fixing them together.

For the duration reads I release in a `finally`, so the reader is freed even when `setDataSource` or `parseInt` throws. For `durationRetriever` I move its construction out of the try so the `finally` can reach it. For the frame readers I call `release()` right after `getFrameAtTime`, since the bitmap is already copied out. `release()` can throw a checked exception on newer platform versions, so I declare `call()` as `throws Exception` and do not wrap each call. Since this is a `Callable`, the exception will reach whoever consumes the future.

One edge needs care. Inside the loop the `finally` releases `mmr`, and `mmr` is later used for the frame. So I still need to check that a fresh retriever is assigned to `mmr` for the chosen clip before `getFrameAtTime` runs. Otherwise the frame read hits a released object. Also, a throw from `getFrameAtTime` would still skip the release. A test should confirm that the thumbnails still draw for several clips, including one without duration metadata, and that no retriever is left unreleased after `call()` returns.